Goal Seek is not reachable from the Data menu. Choosing it does nothing, so a user cannot ask the sheet to find the input value that makes a formula reach a target. It should open the goal-seek dialog and solve. It should report whether a solution was found. Confirming with OK keeps the found value, and Cancel puts the changing cell back as it was. A test should cover both the found and not-found paths.

Evaluator's menu dispatch handles the sort command when a data sheet is shown, but menu index 0x1ba falls through to the default case, so Goal Seek is dead. The goal-seek dialog and solver do exist, but they refer to helpers and fields under names the rest of the code no longer uses. GoalSeekDialog reads document.currentIndex and formula.range, GoalSeeker casts to Cell, and the set-cell check reads cellValue.valueType. So hooking up the menu item means also supplying what they call. That covers applyCell/storeCell/addCell, storeCellValue, findCellIndex, a whole-workbook recalculate(), formatRange, a CurveMath.approxEqual forwarding to MathUtil, and cells/cellStates aliases of Formula.blocks. It also means fixing their field names. I would rather add thin forwarders than rewrite the solver, because that keeps its logic untouched.

The test in DataMenuTest should pin down real behaviour. Put 1 in A1 and =A1*A1+1 in B1. Seeking B1 to 17 by changing A1 should show foundSolutionMessages[0] in IDC_Gs2SSt and leave A1 at 4 and B1 at 17 after OK. A target of -5 cannot be reached, because B1 is never below 1. It should show notFoundSolutionMessages[0], and Cancel should leave A1 at 4 and B1 at 17. That checks the restore without depending on where the solver stopped.